The program manager no longer compiles against the shared threading layer. The base task-execution class it extends, and whose nested scheduled-task type it uses, has been renamed, and the sibling manager has already moved over. Separately, the period-program fetch declares that it delivers program items, while the public entry point for period loads takes a callback for grouped item lists. Callers and the fetch disagree on the result type. The manager should build against the renamed base, and period loads should deliver the same type that callers ask for.

ProgramManager extends TaskExecutor, and three public loaders build TaskExecutor.ScheduledTask objects: loadCurrentHotPrograms, loadPeriodPrograms and loadRecommendPrograms. Each one is submitted to helper under executorName. That base type is now called Scheduler. ProgramManager2 already extends Scheduler and calls helper.register instead of registerPool, so this class has to follow. I am changing the import, the extends clause and the three ScheduledTask references. The task names and argument order stay exactly as they are, so the dispatch side still receives the same params arrays. I still need to check whether this class calls any other helper method that was renamed, for example a registerPool call in its constructor, and if so rename it the same way.

The second problem is a type mismatch. loadPeriodPrograms takes a ListCallback<ItemList> and passes it as the callback in the "program_period_load" task. fetchPeriodPrograms, though, is declared to take a ListCallback<ProgramInfo>. Whatever routes that task to the fetch probably casts params[0] raw, so the compiler never catches this. The danger is that a list of ItemList could reach code that expects ProgramInfo, and that would only fail at runtime. I could instead change the public loader to ProgramInfo, but callers of loadPeriodPrograms already ask for ItemList, and period results are grouped lists, so the fetch signature is the side that is wrong. I still need to check the body of fetchPeriodPrograms and its response handler. They must produce ItemList values, not ProgramInfo, or the body needs adjusting too.

The cache key comment, a plain concatenation such as "PeroidProgramList31002001", does not change. A test should submit a period load with a stub ListCallback<ItemList> and check that the delivered elements really are ItemList. It should also check that the hot and recommend loads still reach their handlers after the base-class rename.